The bus selection loop in AlbeRixSelectionPanel uses variable names that mislead readers. The loop index is called as if it always runs from 1 to 16, but it actually spans from the backend's first to last "BUS" index. The bus-link path and its parameter are named "previous value", and the odd bus number is called a "limiter". Rename these so the code says what it does, with no change in behaviour, so that future work on bus linking is less error-prone.

The loop gets firstBus and lastBus from the backend and walks every index in that inclusive range. For each one it builds a BusFader and binds it to the AlbeRixSelectionId constant at an offset from AlbeRixSelectionButton01. When (index + 1 − firstBus) is odd, it builds a "/config/buslink/N-(N+1)" path and looks up its parameter format through match(..., false).getFormat(). The even bus that follows reuses the link values from the prior iteration. That carry-over is intentional, because both buses of a pair share the odd one's link. The old name "previousValue" hints at that carry-over but hides what the value is. "bus1To16" assumes a fixed range the code never enforces, and "limiter" says nothing about the odd bus number.

I rename the loop variable to busChannel, the computed number to oddBus, and the link string and parameter to linkPath and linkParam. I keep the pairing logic exactly as it is: the same parity test, the same path format, and the link variables declared outside the loop so the even bus still picks up its partner's link. It would be tempting to compute the link afresh for each bus. That would change the match calls and risks subtly different behaviour, so a plain rename is the smaller step.

Nothing else needs to change, since all these names are local. A test should check that, for a range starting at firstBus, each pair of consecutive buses gets the same link path, "/config/buslink/1-2", then "3-4", and so on. It should also check that the binding still maps busChannel − firstBus onto the contiguous selection constants.